The stats period toggle listener does not match the Material toggle-group listener contract. It imports Intrinsics from a package that does not resolve and overrides a single-letter method with the wrong signature. It should compile and react to period button checks like the other toggle listeners.

Right now PeriodToggleListener overrides a method named `a(int, boolean)`. It does its work inside that method: it null-checks the captured StatsFragment and acts only when `isChecked` is true. MaterialButtonToggleGroup's OnButtonCheckedListener declares `onButtonChecked(MaterialButtonToggleGroup, int, boolean)`, so the `a` method does not override the interface method. The `@Override` annotation fails, and the group would never call the handler. The `intrinsics.Intrinsics` import also points at a package that probably does not exist; `checkNotNullParameter` belongs to `kotlin.jvm.internal.Intrinsics`.

I am aligning this file with ButtonToggleListener, which is moving to the same real interface and signature. I take the group as the first parameter and leave the body unchanged, since checkedId and isChecked keep their meaning. The `implements` clause is cut off here, so I still need to confirm it names `OnButtonCheckedListener` and not an odd nested name. A test should check that checking a period button triggers the fragment's update and that unchecking does not.